The player's channel-list test checks favourites only through the bookmark key. It never checks the gestures people actually use on a TV remote or a touch screen: holding Enter on a row, or tapping the star. Holding Enter does not reliably toggle the favourite today. The connection indicator is also checked only against the app's own success event, not against the system reporting that the network went away and came back. I want the test to cover these paths: starring, the saved star list, un-starring, and the offline mark following real connectivity changes.

In PlayerActivity's key handling, enterButtonDownRepeat is reset to 0 whenever the long-press branch does not return early. That includes repeated ACTION_DOWN events, so a held Enter probably never builds up enough to count as a long press. I plan to reset the counter only on ACTION_UP. In the test I then drop the KEYCODE_BOOKMARK shortcut and drive the real gesture: an Enter ACTION_DOWN with a repeat count of 21, then an ACTION_UP. I assert that row 1 is no longer preferred. Checking the stored state matters as much as checking the row. I touch the star view on row 2 with an ACTION_DOWN MotionEvent and expect row 2 to be preferred and the UserInfo preference StarList to read "103,". Then I un-star it with clickStar and expect the StarList key to be gone completely, not left as an empty string.

For connectivity, the test already shows the mark and hides it after BusEvents.ConnectionSuccess. I extend it with the platform path. I take the ConnectivityManager, save the current active NetworkInfo, set it to null through the shadow, send CONNECTIVITY_ACTION, idle the main looper, and expect the mark to show. Then I restore the saved network, send the broadcast again, and expect the mark to hide. Restoring the saved object rather than building a new one keeps the rest of the test's environment unchanged.

Separately, UpdateViewModel calls checker.start() before it assigns checker.listener. A fast answer could therefore arrive with no listener attached. I move start() after the listener is set. MainActivityTest pins this down by holding the io scheduler with a TestScheduler, checking that the loading view and the check_ text appear, and only then letting the network work run.